The option T-table page class is named y3, which tells a reader nothing. It shows up in tests, page assertions, config reach checks and the page registry. It should have a descriptive name so the class, its tests and the routing read clearly and stay easy to maintain.

StartPagesTest imports com.drateto.function.y3 and lists it as the "OptionTFrame" row, with optionConfig() and the expected text "履約價". The class extends BaseOptionTFrame and uses the bg_option_t_frame_v3_title drawable, so OptionTFrameV3 fits. The name "y3" is unclear, and other code refers to it by name rather than by type. FinanceGroupAdapter registers OPTION_T_FRAME by the string P + "y3". Several tests also compare page() or expected page names against the literal "y3". Those are DetailOptionsStockInfoPagesTest, ConfigReachTest and ClassicQuoteSweep2JobsTest.

A compiler-driven rename would fix the import and class literal here. It would miss those strings, and the page would then fail to resolve when the page is opened. So I rename the class and update every string reference at the same time. I also update the BaseOptionTFrame javadoc that mentions y3. After that I should search the whole project for other "y3" literals, such as manifests, reflection or ProGuard keep rules. The tests should pin down that OPTION_T_FRAME opens OptionTFrameV3 by name. In this file, that means the start row still finds "履約價".